When the app connects to more than one light, or when a connection attempt fails, the connect call often waits out its full timeout or wrongly decides that a light's services are ready. A failed connect or a dropped link, reported with GATT status 133, is ignored entirely, so the app never learns the light went away. Each connection should wait only on its own light's outcome. A status-133 failure should count as a disconnect, so connect can give up promptly and the UI shows the real state.

Right now `BluetoothLeService.connect` sets a static `isDiscoveredServices` to true and polls it in a sleep loop. Every `LightBluetoothService` callback writes to that same static field. `gatt.discoverServices()` writes its result there, while both `onServicesDiscovered` and a disconnect set it to false. With two lights connecting, one light finishing discovery ends the other light's wait early. One light's discovery call can also put the flag back to true and extend someone else's wait. On top of that, `onConnectionStateChange` returns straight away on status 133. A failed connect therefore never clears the flag, so the caller waits out the whole timeout, and the disconnect handling never runs.

My fix is to move the flag into `LightBluetoothService` as a per-instance volatile field that starts out true. Starting at true replaces the reset that `connect` does now. `connect` would then poll `mLightBluetoothService.isDiscoveredServices`, which means the static assignment and its comment in that file have to go. Volatile is enough here, because one binder thread writes the flag and the connect-task thread reads it. For status 133, I rewrite `newState` to `STATE_DISCONNECTED` rather than returning. That makes the existing disconnect branch run as it does for a normal drop: it clears the flag and records the password-error case when verification was in progress. I should check that this branch copes with a gatt that never fully connected.

Since the callbacks run on other threads, I'm also switching the service maps to `ConcurrentHashMap`. I'm making `onDestroy` release every connection and stop the scan thread. A test should connect two lights and confirm that each wait ends only on its own light's discovery. Another test should check that status 133 ends a pending connect quickly with a disconnected state. A third should check that destroying the service drops the connected lights.